The ZohoWorkDrive service has two problems. When a caller asks an upload to override an existing file name, the flag is sent under a parameter key that ends in a stray space. The server probably does not recognise that key, so the override is silently ignored. Also, the HTTP response from each API call is never closed after its body is read. That can tie up connections over time. Uploads should honour the override flag, and every API call should release its response once it is done.

In the upload path, reqParams gets "filename", "parent_id" and, when override_name_exist is non-null, an entry keyed "override-name-exist " with a trailing space. The map is then walked by its keys, so that exact string probably goes out as the parameter name. The server would not match it to the expected option, and the caller's override request is lost. The fix is to drop the space from the key. Nothing else about how the value is converted or when it is added needs to change.

In the shared API call method, a CloseableHttpResponse is declared as null, assigned from request.execute(), and its entity is read with EntityUtils.toString and passed to tomap. The response is never closed on either the success path or the exception path. I will turn the local into a try-with-resources around execute() and keep the two timing log lines and the return inside that block. The response is then closed after tomap returns, or when reading or parsing throws. I prefer this to adding a finally block with a null check, because it is shorter and avoids the separate null-initialised variable. The outer catch for ValidationException and the other exceptions stays as it is. Any exception thrown while closing will also reach those handlers, which seems acceptable.

A test should check that an upload with override_name_exist set sends exactly the key "override-name-exist" with no trailing space. It should also check that the response from execute() is closed after a normal return and after the entity read fails.